AI feature flows have no easy way to report analytics events from the tracker's companion object. Call sites have to work out the event name themselves. I want static helpers that take either an AiFeature or an action id and log the key/value under that feature's name.

The companion object of AnalyticsTracker exposes only get(), which returns the shared tracker. So any AI feature flow that wants to log a step has to fetch the tracker, map its feature to an event name and then call track itself. That mapping is probably repeated or done unevenly across the callers. The soreal package already provides actionToEventName for an AiFeature and getActionName for an integer action id. I'll wrap those in @JvmStatic functions so both Java and Kotlin callers get a single call. One overload takes the AiFeature and one takes the action id, each forwarding to tracker.track with the key and value.

actionToEventName can return null, so the feature overload falls back to "unKnown" to keep the event from being dropped. The action-id variant passes getActionName's result straight through, because it returns a String, though I should check what it gives for an unknown id. I'm also adding trackFeatureEvent and logEvent as aliases, probably to match names that existing callers use. A test should pin down the null fallback and check that both entry points reach the shared tracker with the same name, key and value.